When the holiday homework content is refreshed, the holiday tip label and the message tip bar can stay hidden. This happens after an earlier state hid them, even when there is now text to show. Teachers then miss tips and messages that should appear. Both views should appear again whenever they have content.

Right now, when `item.getHolidayTaskTip()` is empty, `holiday_tips` is set to `View.GONE`. When the tip is non-empty, the code only sets the text and leaves visibility alone. So once a blank tip has hidden the label, a later item with a real tip fills in the text but the label stays gone. The message tip area has the same shape. When there is content, `message_tip_ll` gets new layout params at 40dp height and `message_content` gets its text, but nothing makes the container visible. If another path hid it before, it stays hidden. The cause is that only one side of each branch touches visibility.

The simplest fix is to make each view visible in the branch that supplies its content. That keeps every show/hide choice beside the text that drives it, which is better than resetting visibility somewhere else. I should check where `message_tip_ll` gets hidden in the else branch or elsewhere, so that both sides agree. A test should bind an empty tip, then a non-empty one, and assert that both views end up `VISIBLE` with the expected text.